Several parameter-setting frames built for 645 meters come out wrong, or fail without any sign. The upper and lower limit settings answer to the wrong data identifiers, so sending the 04000E limit codes produces nothing useful. Values like "57.7" get mangled by bad zero-padding. A fractional part that is too long keeps its last digits instead of its first. A bad meter date still yields a frame. Short 97-style identifiers such as "C011" can crash before reaching their own branch. I want correct frames for these inputs, and a clear failure (not a silent or garbage frame) when the input is invalid.

The frame builder in this class is a long chain of DI checks. Each branch turns entries from paraMap into BCD hex strings, converts them with CommUtils.hex2BinaryLH, and copies the bytes into data. Several separate defects sit in that chain. The caller in FrameMaker catches every exception and returns null. Until now it also discarded the exception, so none of these defects showed up anywhere.

First, the date branches. They parse meterDate into yyMMddww, but both catch blocks for ParseException are empty, so a bad date falls through and a frame is built from whatever yyMMddww held. I will rethrow as an IllegalArgumentException that carries the bad value and the cause. FrameMaker.makeFrame already turns any exception into a null frame, and it now prints the stack trace, so the caller gets null plus a readable reason rather than a wrong date on the wire. Second, the "040300" holiday check and the "04000F" alert check both call DI.substring(0, 6). A four-character 97-protocol DI like "C011" makes that throw before its own branch is reached. startsWith gives the same answer for long DIs and simply returns false for short ones, which is better than guarding lengths by hand. A null DI would still fail, as it does today.

Third, the limit branches test for "04000F01" to "04000F04". The "04000F" prefix is already the alert-value family (报警值) in the other builder, and the limit codes callers send are the 04000E ones. I am moving all four identifiers and their inner checks to 04000E01 through 04000E04 rather than adding aliases, because keeping the F codes would leave them meaning two things. Fourth, in the 04000E03/04 branch the integer part is padded using subStr.length() instead of intStr.length(). The fractional else-branch also overwrites subStr with "0", so a single fractional digit is lost. For "57.7" that gives a wrong value instead of the 0577 the frame needs. Each pad should use its own string's length, and a one-digit fraction should be kept, with "0" used only when it is empty. I still need to check what the subStr.length() > 1 branch does with long fractions.

Fifth, in the earlier builder, data2 is cut to two digits with substring(data2.length()-2). That keeps the trailing digits, so the value is truncated from the wrong end. Taking substring(0, 2) keeps the significant digits. Short inputs still go through the existing left-pad.

Tests should pin exact frames for the C011 time frame with meterTime97, for 04000E01 with zshangxian "12.3456", and for 04000E04 with dxiaxian "57.7". The test for an unsupported afn should capture stderr and assert that "unsupport afn:85" appears alongside the null result, so errors can no longer pass silently.